The Robolectric tests for the 天心择日 and 斗首择日 forms each spell out the same sequence inline. They open the form, pick 子山, 2000-01-01 at 12 点 on the four spinners, tap the 排择日 button, check which result activity was launched and then start it. The two copies are identical except for the activity classes. That makes the tests harder to read, and any change to the form (spinner indices, button id) has to be made twice. I want this shared setup written once and reused by both tests, with the assertions left unchanged.

Today `formOpensResultWithPillarsNaYinAndLiuQin` builds `TianXinZeRiActivity` and sets `Spinner_ErSiShan` to 1, `Spinner_Year` to 55, and `Spinner_Month` and `Spinner_Day` to 0. It clicks `btn_paizeri`, then takes the next started intent from the shadow and asserts that it targets `TianXinPaiPanJieGuoActivity`. Finally it builds that result activity from the intent. The DouShou test repeats every step, swapping only `DouShouZeRiActivity` and `DouShouPaiPanJieGuoActivity`. The DouShou test already imports `text` and `row` statically from this test class, so this class is where its shared helpers live.

I'll pull the sequence into a package-private static helper, `submitZiShan`, next to `text` and `row`. It takes the form class and the expected result class, both as `Class<? extends Activity>`, and returns the started result `Activity`. The check on the component class name stays inside the helper, using `resultClass.getName()`, so both tests still confirm the form opened the right screen and not just some activity. A JUnit base class or a Robolectric rule would be heavier than needed for two callers. Passing the spinner positions as parameters would also be premature, since both tests use the same 子山 / 2000-01-01 12 点 case, and the doc comment on the helper says so.

In the DouShou test I'll add the static import of `submitZiShan`. I'll also drop the imports it no longer needs there: `shadowOf`, `Intent`, `Spinner` and `Robolectric`. In this class those imports are still needed because the helper uses them. The tests should pin down the same things as before: the launched class name, then the 公历 and 农历 strings, the pillars, 纳音 and the star or 六亲 rows. No expected values change, so both tests should behave exactly as they did.